The shared-preference helper exposes its string read and write methods under names with a trailing "2". Nothing explains what the suffix means, and it makes every call site read as if a second, different variant were in use. We want these accessors to have plain, descriptive names, with every caller in the app and tests updated to match, including the payment aggregator adapter, splash, search, config and transaction code. Stored values, keys and defaults must behave exactly as before, so payment orders, saved booking codes and config loading keep working.

In the payment aggregator adapter, all three order-building paths read the agent code from preferences through `PreferenceStore.getString2` and put it into the request JSON under "AGENT_CD": the Paytm order, the Plural order, and the order built in the final else branch. That branch also saves the booking code under "BC_ID" with `putString2` before it shows the loading dialog. The same pair of methods is called from the splash screen, the search screen, `AppConfig`, `KolkataActivity`, the transaction callbacks and `SplashTest`. Probably other places call them too, so I will search the whole project. The problem is only the name. The "2" suggests there is an alternative, and there isn't one the callers should choose between.

I will rename the accessors on the store itself to the unsuffixed form and update every call site mechanically. I will not add wrapper methods or keep the old names as deprecated aliases, because a rename done in one pass is clearer than two names that do the same thing. Before renaming, I need to check whether `PreferenceStore` already has methods under the plain names with the same parameters. A clash would either fail to compile or quietly change which overload runs, so that needs a look. I am leaving the preference keys, including the odd "false" key used for the privacy-policy flag, and all values exactly as they are.

The behaviour that matters is the default for a missing key. `AppConfig` compares the result with "" to detect a first load. `SearchBusActivity` calls `isEmpty()` on the mobile number. `SplashTest` asserts "" after the user cancels the dialog. The renamed getter must therefore keep returning an empty string, never null. `SplashTest` already checks the stored agent code, the minimum and maximum dates, and the privacy flag through the store. With those calls renamed, it should pass unchanged and confirms that reads and writes still round-trip.